When the bind-bank-card info response is missing any of the fields bankNumber, idUserName, idCard or bankName, the screen can break or show bad values. Absent fields should be treated as empty so the bound-card details still display cleanly.

Right now the response callback parses the body with JSON.parseObject and, inside the let block, assigns it.getString(...) directly to bankNumber, idUserName, idCard and bankName. Then it calls bindInfo(). getString returns null for a key that is missing. These properties are probably declared as non-null Kotlin Strings, since the rest of the screen seems to treat them as plain text. If so, a server reply that leaves out a field would either crash on assignment or pass null into bindInfo and the views.

The smallest fix is to fall back to an empty string with the elvis operator on each read, so every field always holds a usable String. I'd rather not make the properties nullable, because every use in bindInfo and elsewhere would then need null handling. Keeping it at the parse point stays local. The existing null check on jsonObject stays as it is. A test should feed a response missing each field and confirm that bindInfo runs with empty strings and does not throw.